The view tests each repeat the same setup: a temporary input folder, a field for the view under test, and an after-each step that disposes the window and clears the shared properties. Several also copy a helper for reading saved raw data. This duplication should live in one place, so the tests stay consistent and are easier to change.

AquaModeTest currently declares its own @TempDir Path dir, a PS2Multitool view field, and an @AfterEach close() that disposes the view's window ancestor and clears PS2Multitool.properties. The same block appears, nearly word for word, in the other mode and viewer tests. Some of them declare the view as PS2SpriteView or PS2AnimView instead. So I'll put the shared setup in a generic abstract base, typed on V extends PS2Multitool, so each subclass keeps its precise view type without casts. I'll also move the copied rawData helper there.

One edge case is a test that fails before it assigns view. The current close() would then hit a NullPointerException in SwingUtilities.getWindowAncestor, which would hide the real failure. The shared close() should skip the dispose when view is null, but still clear the properties. For AquaModeTest the only change is to extend the base with PS2Multitool in place of its own dir, view and close(), and drop the imports it no longer needs. Its tests are untouched and should still pass.